The voice manager has no way to set how loud the other people in a voice channel sound, and no local on/off for recording that can be checked alongside the server's record switch. Callers need a single place to set remote playback volume and to consult recording permission.

VoiceManager today wraps the engine for muting: muteAllRemoteAudioStreams and muteRemoteAudio toggle remote audio on or off, but nothing adjusts its loudness. It also carries recording as a JvmField state flag, but has no local switch saying whether recording is allowed at all. So a caller that wants quieter remote voices, or wants to check permission before starting a recording, has nowhere to go.

I'm adding a setPlaybackVolume(volume) that forwards to getVoiceManager().setAllRemoteAudioVolume, following the mute wrappers' pattern. It applies to every remote voice rather than a single uid, documented as 0..100. I'm not clamping here and leave range handling to the engine; it returns nothing, unlike the mute calls. I also add recordEnabled, defaulting to true and marked JvmField like the neighbouring flags so Java callers can read it directly. It is meant to be read together with the server's record switch before recording, and nothing in the app clears it yet. Call sites that should consult it still need a look. A test should pin that the volume value reaches the engine call unchanged and that recordEnabled starts true.